When a buy order fails with an HTTP 400 or 401, two things go wrong. First, the check for the "Timestamp for this request is outside" message never works in those cases, so the server time is not resynced and later requests keep failing on clock skew. Second, when an error message is sent off for translation, the caller gets the untranslated error and completion right away, and the translated result may then arrive as a second emission. The body should be inspected correctly for every check, and the caller should get one error result: the translated one when a translation is in flight.

In `onError` of `BuyOrderSubscriber`, every non-200 `HttpException` reads the response body with `httpError.response().errorBody().string()`. The 400 branch does it, the 401 branch does it, and the clock-skew check after those branches does it again. A response body like this can probably be consumed only once, so the second read gives nothing usable. For a 400 or 401 the timestamp check then throws inside its own try block, which swallows the exception, and `syncServerTime` is never called. So the clock-skew recovery only runs for status codes other than those two, which are probably the codes where that message is most likely to turn up.

My fix is to read the body once, right after the `code() != 200` test, into a local string. The 400 parse, the 401 parse and the timestamp check all build their `JSONObject` from that string. If the read fails, the string stays null. Constructing a `JSONObject` from null then throws inside each existing try block, so sendError keeps its default fields, as the existing comment says. I prefer this to re-reading or buffering the body in each branch because it is one small local change and it keeps the existing try/catch handling.

The second problem is in the 400 path. When `ErrorTranslator` returns an observable, the method subscribes an `ErrorMessageSubscriber`, then falls through and calls `onNext` and `onCompleted` on the wrapped subscriber with the untranslated `sendError`. I will track whether a translation was subscribed and return early in that case, so the translation path is the only one that delivers. This depends on `ErrorMessageSubscriber` itself calling `onNext` and `onCompleted` on this subscriber's downstream, including when the translation fails. I still need to check that. If it does not, the caller would never hear back. The flag is set only after `subscribe` returns, so a translator that emits synchronously still delivers exactly once.

A test should pin down three things. A 400 or 401 whose body contains the timestamp message must trigger `syncServerTime`. A 400 that starts a translation must produce exactly one `onNext` and one completion downstream, carrying the translated message. A null or unreadable body must still produce one default error result, not an exception.